The DBBlob constructor that takes a copyInput flag carries its own copy of the buffering logic: copy the stream into memory, or spill it to a temporary file when it grows past maxMemCacheSize. That same logic also lives in a private helper of the class. The two copies can drift apart. I want the class to have one buffering path, with no change in what it does for callers.

Today, when copyInput is true, the constructor builds a ByteArrayOrFileOutputStream, sets maxMemCacheSize on it and moves the input into it. It then keeps either the temp file name from breakTempFile or a ByteArrayInputStream of the bytes, and swallows any IOException from close. The private cacheInputStream does the same work, but it declares IOException only because its bare os.close() can throw. That is why the constructor cannot just call it. I'll have the helper swallow the close exception the way the constructor does, and drop the throws clause. The constructor then always stores the incoming stream in inMemoryStream and calls the helper when copyInput is true. The helper probably reads from inMemoryStream, so I have to set it before the call.

Removing the checked exception may break existing callers of cacheInputStream. A try block that catches IOException only around that call would no longer compile, so those sites still need a look. Tests should check three things. A small stream with copyInput true stays in memory. A stream larger than maxMemCacheSize ends up in a temp file. With copyInput false, the original stream is kept as it is.